The text-alpha animation on BubbleTextView can only turn an icon's label fully on or fully off, so labels blink in or out instead of fading. The label should fade smoothly through partial alpha, and the animation needs to be able to read the current alpha back.

Today the only label control is UOPQJHIvhOYBUvVqbtVIVdUeOSW(visible, animate). It sets textVisible and applies the text colours with alpha 255 or 0. The animate flag is ignored, and no fractional value is stored. An animation property that interpolates label alpha therefore has nothing to write to, and nothing it can read as a start value. I want a public float field that holds the label's alpha in 0..1, starting at 1, and a setter that stores the value and applies getTextColors().withAlpha(Math.round(255 * alpha)). That matches how the new SwitchCompat subclass exposes its thumb position as a public field for its animation property.

The existing visibility method still writes 0 or 255 without updating the new field. The two can drift apart, which is worth keeping in mind. Callers that drive the text-alpha property probably need to point at the new setter. A test should check that alpha 0.5 gives colour alpha 128, that 0 and 1 map to 0 and 255, and that the field reads back exactly what was set.